The options screen persists sound, level and a third boolean, but that third slot currently stores a music setting instead of the auto-fire preference. As a result, a player's auto-fire choice is lost between sessions. Saved options should round-trip auto-fire alongside sound and level. The options screen should also use the proper panel background and selection cursor graphics.

Right now the save routine in OptionsSaver writes game.soundOn, then game.selectedLevel as an int, then game.musicOn. loadOptions reads them back in the same order. The comment next to the save calls out that the write order has to match the read order. So if I want auto-fire remembered, I need to replace the third boolean on both sides together. That keeps the record layout at one boolean, one int and one boolean, so an existing saved record probably still parses. Its old third value would just load as the auto-fire flag. I'll also update the comment so it lists autoFire. I'm not adding a fourth field, because that would change the record layout and break the order pairing.

On the options screen, the drawing code calls drawPauseOverlay for the background and drawLogoIcon for the selection marker. Those names don't fit this screen, so I'll switch to drawPanel and drawCursor, keeping the same coordinates. I still need to check that the Game class defines autoFire, drawPanel and drawCursor, and whether anything else still relies on musicOn. A test should save, then load, and confirm that soundOn, selectedLevel and autoFire all come back unchanged.